The suspend/resume handling in Game is cluttered. It makes discarded AudioEngine.getInstance() calls before static SoundPool calls, and it uses throwaway locals like z and vibe. This makes the pause, mute and resume logic hard to read. I want it tidied with identical behaviour.

The code is noisy in a few places: the event handler for types 5 and 6, and the resume loop that restores sound. Before each static SoundPool.isMuted() or setMuted() call, it invokes AudioEngine.getInstance() and ignores the result. Case 5 also routes values through the locals muted, z and vibe. None of this affects what happens. Case 5 sets isSuspended, saves the mute state into this.muted, mutes, calls vibrate3(0) and clears queueSize under the eventQueue lock. Case 6 unmutes. I will drop the stray calls and inline the values. The same cleanup applies to the matching pattern in PlayerWrapper.

The one risk is that getInstance() has a side effect, such as lazy construction, that the SoundPool statics depend on. That still needs a look. PlayerWrapper keeps synchronizing on AudioEngine.getInstance(), which probably ensures the instance exists anyway. A test should check that suspend mutes, that resume restores the saved mute flag, and that the event queue is emptied.